Many catch blocks and handlers across the app, including the referral screen, assign AppUtils.spacedNumber to a local variable that is never read. This clutters error paths and hides what they actually do. Remove these dead reads without changing how any screen behaves.

In ReferFriendFragment, the AddReferFriend response branch, the JSONException catch in the response handler and the catch around building the request each declare a local spacedNumber from AppUtils.spacedNumber. None of them read it. The same pattern appears in adapters, listeners, fragments, TelephonyInfo, UserModel and SessionTimeOutTimer under names like tag, space, expClass and debugTag. It only adds noise. Deleting the locals is the whole fix. I am not replacing them with logging, because that would change what the catch blocks do, and this cleanup should be purely subtractive.

One edge case: reading a static field could trigger AppUtils class initialisation. That is probably harmless, but I should still confirm that nothing depends on that ordering. Where a file no longer uses AppUtils at all, such as PageChangeHandler, UserModel and SessionTimeOutTimer, its import goes too. ReferFriendFragment probably still needs its import, so I'll check before touching it. Some catch blocks become empty or keep only e.getMessage(), and that is fine. No new test is needed. The build and the existing referral flow should behave exactly as before.